The generated-style binding classes for the native ad layouts (AdmobExtendedRegularNativeBinding and its siblings for the AdMob and FAN layouts) find their child views through a helper in the Glide package with an unclear name, `c_2.d`. This ties view lookup to an image-loading library's internals, so a Glide upgrade or removal could break every ad layout. These classes should instead find their views through the standard view-binding support. Binding should behave as it does now: every view is found, and a missing id is still reported.

Each `bind` method runs a labelled `missingId` block. For every id it calls `c_2.d(rootView, id)`, casts the result to the field's type (RelativeLayout, TextView, MediaView, ImageView and so on), and breaks out with `id` still set when a lookup returns null. The root itself, such as `natievAdLayout`, is taken by casting `rootView` directly and involves no lookup. The only problem is where the lookup comes from. It is a class in `com.bumptech.glide` with an opaque name. Nothing in these bindings says that Glide promises it as a stable "find child view by id" API, and that is a fragile thing for layout code to lean on.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. I prefer it over plain `rootView.findViewById`, which the code also suggests, because it is the helper view binding itself uses, so these classes match what the tooling would produce. It is also generic, so the explicit casts go away. A view of the wrong type still fails with a ClassCastException at the assignment, as the cast did before, and the null checks and `break missingId` flow stay exactly as they are. One difference to confirm: `findChildViewById` probably searches only the root's children and not the root itself. That is fine here, because no looked-up id belongs to the root.

The same replacement is needed in AdmobRegularNativeBinding, AdmobNativeAdLayoutBinding and FanRegularNativeBinding, and any other file still importing `c_2` needs a look. The module's build configuration needs checking too, so that the viewbinding artifact is on the compile classpath rather than only coming in by chance. A test should inflate each ad layout, bind it, and assert that every field is non-null. A second test should use a layout that lacks one id and check that binding still fails and names that first missing id.